Context and action classes still use the old component model type and the old `createAction` hook, while the base context API has moved on. ActionEntry and its siblings no longer line up with the base classes and need to be brought in line so the project compiles and their behaviour is unchanged.

ActionEntry extends EngineContext and implements Contextual. It takes a `Component` from the old `ui.control.model` package as its model, and it overrides `createAction(HashMap, ManagedContext)`, which returns null. The constructor passes the parent and model to super and then attaches a StateSaveAction. The sibling classes (ActionMenu, TaskTitleItem, CancelItem and the rtf and book actions) are moving to the `b.a.b.a.model.Component2` model type and to a hook called `resolve`. So ActionEntry has to follow, or its override and its super call will no longer match.

I rename the method to `resolve` and keep the null return. The constructor parameter becomes `de.ixvadex.b.a.b.a.model.Component2`. I use the fully qualified name instead of an import because the simple name `Component2` already refers to the parent type, which is probably `de.ixvadex.component.Component2`, as in ActionMenu. The old import goes. The StateSaveAction attachment stays as it is. A test should check that a constructed ActionEntry has its handler attached and that `resolve` returns null.